Lazy-initialized fields are currently cast to a project-local holder type. The same concept is imported from several different packages across files. These casts should use the standard Kotlin `Lazy` interface instead, so that every file refers to one lazy type. This keeps the casts consistent.

In PersonQuerySupplier, both branches of get read `this$0.serviceLocator`. They cast it to `lang.LazyHolder` and call getValue to reach the ServiceLocator. From there, case 0 builds a pending-approval pager with PageLimit(7), and the default branch builds a search-driven pager. Other files import a holder named LazyHolder from `lang`, `core` and `jh`, and one imports `v2.Lazy`. ReportEditViewModel also uses a matching `LazyMode` enum. Carrying several near-identical holders means a value made by one lazy factory may be cast to a different holder elsewhere. Moving everyone to `kotlin.Lazy`, and `kotlin.LazyThreadSafetyMode` where a mode is passed, removes that risk.

Here I only swap the import and the two casts. The getValue calls, the pager arguments and the filter mask of 239 stay unchanged. The factories that create `serviceLocator` and the other lazies elsewhere probably need a look, to confirm they return `kotlin.Lazy`. A test should confirm that both branches still resolve the locator without a ClassCastException and return a pager with a page limit of 7.